The image picker launchers (single pick, pick with preselection, camera only, pick with crop, video only) all depend on the app's own PhotoImageEngine to draw thumbnails and previews. The album and camera flows should instead use the Glide-based engine that ships with the EasyPhotos library, so the picker no longer depends on that app-side engine. Every launcher should keep behaving exactly as it does today: the same modes, the same file provider authority and the same callbacks. Only the engine that loads the images should change.

Every public method in ImagePickerLauncher builds its picker the same way. It calls PhotoPickerHelper.newAlbumBuilder(fragment, …, false, PhotoImageEngine.getInstance()) and then chains the builder options: the provider authority set through k(...) from the activity's package name, and the short-named flags such as l, o, p, j and g. All five entry points share the same fourth argument: openGallerySingle, openGalleryWithSelection, openCameraOnly (the only one that passes false as the second argument), openGalleryWithCrop and openGalleryVideoOnly. The need is to stop relying on PhotoImageEngine and use the library's own engine, GlideEngine from com.huantansheng.easyphotos.engine.

I will swap only the engine argument, at all five sites, and add the import. A smaller option would be to keep PhotoImageEngine and change its internals, or to wrap GlideEngine inside it. Either way the launcher would still depend on an app-side class whose only job is to delegate. Passing the library engine directly is simpler, and it keeps every builder chain exactly as it is. I will not touch the option calls, their order or the authority format, because the task says behaviour must stay the same.

Before making the change I still need to confirm a few things. GlideEngine.getInstance() must return a type that newAlbumBuilder accepts as its engine parameter. Glide must be on this module's classpath. The engine must handle video thumbnails for openGalleryVideoOnly and the preview used by the crop flow. openCameraOnly probably makes little use of the engine, but it needs a valid one all the same. I also need to find any other callers of PhotoImageEngine. If there are none, it can probably be removed in a later step. If some remain, they stay as they are for now.

Tests should cover each of the five launchers. Each one should open with the Glide engine. Album thumbnails should load for images, and for videos in the video-only mode. Preselected photos should still appear as selected. The provider authority should still be the package name followed by ".provider". Results should still reach the BaseController callback unchanged.